Tests drive screen buttons in different ways: some call performClick directly, others go through SettingsStandIn.tapShown. This leaves a direct click free to skip whatever a real user tap would meet. Every test should press buttons the same, shared way, so results reflect real taps and stay consistent across suites.

Right now ReLoginTest fires tvLogin with a bare performClick after idling the main looper for one second, because the app's click throttle ignores clicks made right after the fake clock starts. The other suites are mixed in the same way. CommonErrorPageTest, PuzzleAuthenticationTest and WeakIdPwUpdateTest call performClick. PriteRixJoinStandInTest uses performClick in some steps and SettingsStandIn.tapShown in others. A bare performClick probably does not check that the view is shown or enabled the way a real tap would.

I am routing every tap through one helper, MainStandIn.tap, and adding its import to each test. I am not standardising on SettingsStandIn.tapShown, because MainStandIn already supplies idle() to PriteRixJoinStandInTest and one main-level helper reads better across packages. Some tests still call SettingsStandIn.find, so that class stays in use. The tests keep their own looper idling. Each assertion, such as the next started activity being LoginActivity and the activity finishing, should still pass unchanged once the helper is in place.